Calling hashCode on a VisibleState whose onAutoReplayVideo or onSwipeChangeVideo callback is null throws a NullPointerException. That breaks any hash-based collection or comparison that touches such a state. hashCode should work when either callback is missing, treating a missing callback as a neutral value.

Right now VisibleState.hashCode calls hashCode directly on onAutoReplayVideo and on onSwipeChangeVideo. The existing comment even admits that a null callback makes it throw. Both callbacks can evidently be null. Putting such a state into a set or map, or diffing it, then fails. The rest of the mix stays as it is: firstQuestion and videoId hashes, sessionId through ApiErrors.mixString, and autoEntered through ApiErrors.mixBoolean. I'm only touching the two callbacks.

I'll guard each callback and use 0 when it is null, which is the usual convention. That leaves hashes unchanged for states where both callbacks are present. I could wrap the calls in a helper like Objects.hashCode, but an inline null check keeps the arithmetic identical and readable. I also still need to check that equals handles null callbacks the same way, so the two stay consistent. Tests should confirm that hashCode does not throw when either or both callbacks are null. They should also confirm that two otherwise-equal states with null callbacks hash equally.